When generating an equation image fails early, for example because the temporary PNG file cannot be created, the writer can still record a file from an earlier call, or a null, in its list of generated images. That list should only contain files this call actually created. Separately, the test entry point prints an unreadable array reference instead of the returned values.

The image method stores the temp file in the fields imgFile and imgFileName, which persist between calls. Those fields are assigned only inside the try, by File.createTempFile. If that call throws, they keep whatever the previous image left behind, or null on the first call. On the path that still reaches generatedImages.addElement(imgFile), that probably means the previous file gets listed a second time, or a null goes in. Later cleanup of that list would then touch the wrong file twice or stumble on null. I reset both fields to null and empty before the try so a failure can't inherit old state. I also guard addElement with a null check, instead of restructuring the whole try block, so nothing else about the return slots changes. A test should force temp file creation to fail after one successful call and check that the list grows only on success.

The main method prints the String[] from GenerateImage directly, which only shows the array type and an identity hash. I format it with Arrays.toString, which needs the java.util.Arrays import.